In NativeSOTPModule's request completion callback, clearing the finished sequence ID from `requestHistory` first checks that the key exists and then removes it. The check is redundant. The cleanup should be simpler and behave the same on both the error and success paths, matching the other SOTP client module.

When a request finishes, the callback drops its entry from `requestHistory` inside a block synchronized on `NativeSOTPModule.this`. On the error path this happens when `finalSequenceId` is non-null, and on the success path when it is not blank. In both places the code calls `containsKey` and only then `remove`. Removing a key that is absent from a map simply does nothing, so the guard adds a second lookup and some noise without changing the result. I'll call `remove` directly in both branches and keep the outer null and blank checks, because they decide whether there is a real ID to clear.

The same cleanup is being made in `CRNSOTPClient`. There the `containsKey` guard sits outside the synchronized block. Dropping it means the remove no longer depends on a read made without the lock. For the module here, a test should confirm that after an error or a success the entry is gone, so a later cancel for that ID is treated as unknown.